When several partner search adapters exist at once, the customer name supplied to one leaks into the others. The most recently created adapter overwrites it for all of them, so lists can show or filter by the wrong customer. Each adapter should keep its own customer name.

Right now `customerName` in PartnerSearchAdapter is declared static, and the third constructor assigns it through the class name. So every construction that passes a customer name replaces the value seen by all existing adapters. The field comment even says this outright. The other two constructors never touch it, so an adapter built with them inherits whatever name the last third-constructor call left behind, instead of null. The fix is to make it an ordinary instance field and assign it via `this.customerName`, the same way `ownerId` and `listType` are already set next to it. I'll update the comment to describe per-instance behaviour.

Anything that reads `customerName` from a static context, or through `PartnerSearchAdapter.customerName`, won't compile any more, so I need to check the rest of the class and project for such uses. Instances made by the first two constructors will now see null, which is probably what was intended, but those read paths should tolerate null. A test should build two adapters with different names and confirm each keeps its own. It should also check that an adapter from another constructor does not pick up a name.